Role-user screens are chosen with bare integers such as 1, 2, 3 and -1 for master, host, secretary and ordinary members. These scattered magic numbers are hard to read and easy to get wrong. Callers should name the role type they mean, so the code shows its intent and stays consistent across screens.

In UIChooserCircleContact, the when over contact.roleId maps "-1", "-2" and "-3" to viewModel.loadRoleUserListByType(1), (2) and (3). Any other role falls through to loadRoleUserList(contact.id). The comment just restates those numbers. The same values are passed to UIRoleUserList.intentOf from the contact list, and -1 goes to UIRoleInfo.intentOf for every role item. Nothing in the code says what 1, 2 or 3 mean, and the mix of "-1" as a roleId and -1 as a type makes mistakes likely. I want named constants on the role screens for MASTER, HOST, SECRETARY and NORMAL, used at every call site.

The numbers must stay the same: MASTER = 1, HOST = 2, SECRETARY = 3, NORMAL = -1. That way the view model and the intents behave exactly as before. I still need to check that loadRoleUserListByType accepts whatever type those constants have. A test should check that each roleId still loads the same type as before, and that unknown ids still load by contact.id.